The Manage Users screen should list the accounts in the signed-in user's group, but it looks the group up under a stored group-name preference, so it can show the wrong group or nothing at all. Derive the group from the logged-in user instead, so the right members appear.

Right now ManageSection builds its list by calling getUserbyGroup on the "Allaccount.db" DataBase, passing ADSharedPreferences.getString("groupName", ""). The list therefore depends on that preference holding the right group. Sign-in probably stores only login_username and login_email, which is what the new test sets, so "groupName" may be empty or stale and the screen then shows another group or none. The email is the thing I can trust, so I'll resolve the group with getGroupbyuser(login_email) and pass the result to getUserbyGroup. That keeps one source of truth and avoids also having to keep a second preference in sync.

I'll keep the DataBase in a local variable so I can call close() once both queries are done. The existing null check on users stays. I still need to check what getGroupbyuser returns for an unknown email, such as the guest's. The test should seed two groups in "Allaccount.db", sign in as a member of one, open Manage Users from the dashboard menu, and assert that only that group's names and emails are listed.